Two problems on the device preview screen. First, a delayed callback can still fire after preview has stopped or the activity is finishing or destroyed, and it sends a camera LED command and restarts preview on a dead screen. Second, on devices with non-Latin-digit locales the LED AT command is malformed. Both should behave correctly.

The `postDelayed` runnable on `verticalPlayer` unconditionally calls `sendLedCommand(0x4B)` and `startPreview()`. If the user leaves the screen, or preview gets turned off before the delay elapses, the callback still runs. That turns the LED back on and tries to start preview against an activity that is going away. I want an early return at the top of `run()` when `previewing` is false or when `getActivity()` reports `isFinishing()` or `isDestroyed()`. A guard is cheaper than tracking and cancelling the runnable on every exit path. I should still check whether `getActivity()` can return null at that point, and whether `previewing` is cleared on every teardown path.

Separately, `sendLedCommand` formats the id with `Locale.getDefault()`. Under locales such as Arabic or Persian, `%d` produces non-ASCII digits, so the STM32 receives something other than "AT+CAMERA_LED_Set=75,1". Formatting with `Locale.US` pins ASCII digits. A test should assert the exact bytes for 0x4B and 0xFF under a non-Latin default locale, and that the delayed runnable does nothing once `previewing` is false.